Several places compute values with helpers from an in-house CodecConstants class that duplicates utilities the media library already ships. In MediaBox, the raw-PCM frame size used to check the stsz sample size comes from this helper. It should come from the library's own PCM frame-size utility, so the app has a single shared definition of this arithmetic.

For "audio/raw" tracks, MediaBox computes pcmFrameSize as CodecConstants.bytesPerSample(pcmEncoding) times channelCount. If the stored defaultSampleValue is zero or not a multiple of that size, it logs a warning and replaces the value with pcmFrameSize. The nearby comment gives the intent: 2 bytes by 2 channels gives 4, so a stored 6 or 0 becomes 4 while 8 is kept. The same migration is under way elsewhere, with SDK checks, time conversion and binary search moving to androidx.media3.common.util.Util. So I swap this call for Util.getPcmFrameSize(pcmEncoding, channelCount) and import Util, rather than keeping the local multiplication.

The risk is an encoding that bytesPerSample handles differently from Util, for example an invalid encoding. That could produce a zero or unexpected size, which then feeds the modulo. This needs checking. A test should cover 16-bit stereo with stored sizes 0, 6 and 8, expecting 4, 4 and 8, and should also cover 24-bit or float encodings. Once all callers have moved, the remaining CodecConstants users need a look before that class is trimmed.